The account row lambdas in AccountComposables are built through a ComposeLambdaKt helper. The neighbouring holder classes use the same helper, and one class uses a differently named create function. This helper is not the entry point that Compose runtime provides for building a ComposableLambda. We want every static composable lambda here to go through the runtime's own factory in androidx.compose.runtime.internal. Each lambda must keep its existing group key and tracking flag, so that recomposition behaviour stays exactly as it is today.

Right now the static initialiser of AccountComposables fills seven fields through ComposeLambdaKt.composableLambda(key, lambda, false): placeholderContent, personIconContent, chevronIconContent, anonymousUserContent, initialsLabelContent, signOutIconContent and loggedInAsContent. The only import is ComposableLambda. ComposeLambdaKt is resolved some other way, and I'm not sure where it comes from or whether it behaves the same as the runtime factory. The Compose runtime ships ComposableLambdaKt.composableLambdaInstance for exactly this purpose, for lambdas created outside a composition. Depending on a separate wrapper, with two different names across the codebase, invites drift.

I'll switch each call to ComposableLambdaKt.composableLambdaInstance and import it from androidx.compose.runtime.internal. The argument order differs: the runtime takes (key, tracked, block), while the old helper took (key, block, tracked). So every call has to be reordered, not just renamed. The risk is getting a key or flag swapped. Each key such as 823864823 or -432908780 must stay paired with its lambda. The flag stays false here, because these lambdas capture nothing. The comment about fixed keys still holds.

The same edit has to go everywhere else this helper is used. That covers the other singleton holders, where the flag is false, and the fragment and ComposeLambdas wrappers, which capture state and pass true. It also covers PatternComposables, which used create. After that, the old helper can probably be retired, but its remaining callers still need a look. A test should check that each static field is a non-null ComposableLambda that renders its original content. A grep should confirm that no ComposeLambdaKt references remain.